When the hub answers one of our CATS objection requests, the objection ID in the response is thrown away. The response row is marked complete, but the original outbound objection row is never touched. Later, when we need to withdraw that objection, the withdrawal has no objection ID to name, so it cannot be built correctly. A change response already keeps its request ID on the original change request. The objection response should keep its objection ID on the original objection in the same way, so that withdrawing the objection produces a proper CATS objection withdrawal.

At the moment `processObjectionResponse` loads the original transaction by the response's initiating transaction ID. It only checks that the row exists and then marks the response row itself `TX_COMPLETE`. Its own doc comment says so: unlike the change response path, the original is never updated. The existing test even sends its objection response against the change request `OUT1`. That worked because nothing about the original row was ever checked.

A withdrawal of an objection has to carry the objection ID the hub assigned. That ID only ever arrives in the `CATSObjectionResponse`. Because we drop it, the original objection row has no ID for the withdrawal to read. The change response path already solves the same problem by writing the hub's ID into the original row's cr_request_id. The test shows `OUT1` ending with 777, the RequestID from its response. I'll follow that pattern: set `orgTxnDto`'s CrRequestId from `getCATSObjectionResponse().getObjectionID()` and save it with `updateMarketTransaction`. This reuses the column the withdrawal logic can read, rather than adding a separate objection-ID column. A new column would mean schema and DAO changes for a value with the same meaning as the request ID. I'll rewrite the doc comment to say the original objection keeps the objection ID. Only the response row is still completed.

Some edge cases. The original objection should keep its current internal state. The change path moves `OUT1` to `TX_COMPLETE`, but for the objection only the ID is stored. The objection stays `MSG_SENT_TO_HUB` so it can still be withdrawn. If `orgTxnDto` is null the existing behaviour stays as it is. I need to check what `updateMarketTransaction` writes besides cr_request_id, so that it doesn't overwrite other fields of the original with stale values. Something probably also has to change on the withdrawal side. `ChangeRequestProcessor.processWithdrawnRequest` has to recognise an objection row and build a `CATSObjectionWithdrawal` from the stored ID and the original payload. I still need to confirm how it does that.

The test should send the objection response against a real objection request, `OUT2`. That row carries InitiatingRequestID 555, Role FRMP and ObjectionCode BADMETER, and the response gives ObjectionID 888. After the run, `OUT2` should read `MSG_SENT_TO_HUB 888`. The expected row list should otherwise stay the same, with the response rows `R1` and `R2` both completed and keeping their events. Errors with no description should still take the description from the error code table.

Then withdrawing `OUT2` through `processWithdrawnRequest` should return a single true. The outgoing CATS message should contain, ignoring whitespace, a `CATSObjectionWithdrawal` with InitiatingRequestID 555, ObjectionID 888, Role FRMP and ObjectionCode BADMETER in that order. This pins down the whole chain: the ID is stored, it stays on the row, and the withdrawal picks it up.